The activity's dialog and request IDs are scattered as bare literals (13 for the transaction dialog, 11, 12, 10, 99) across several helper classes. Each show/dismiss pair must silently agree, and a mismatch makes dismissDialog throw at runtime. We want one authoritative set of IDs that every caller shares.

Today TransactionDialog's API callback calls mContext.dismissDialog(13) on both success and error. It relies on a comment saying 13 must match whatever ID was used to show the dialog. If that pairing drifts, dismissDialog throws IllegalArgumentException, probably inside an async callback where it is hard to trace. The same fragile pattern appears in TableEventsDialog (11), ShareAppsDialog (12 and the market request code 99), and PaintingToolbar (10). Gallery already exposes ERROR_DIALOG and BUNDLE_* constants, so naming the IDs there follows the existing convention instead of introducing a separate holder class.

I'll reference Gallery.TRANSACTION_DIALOG in both callbacks here. I'll update the sibling call sites the same way and check that Gallery's onCreateDialog switch and the place that shows the transaction dialog use the same constants. That way the numeric values only live in one spot. The now-stale "id 13" comment should go. A test should confirm that showing and then dismissing each dialog through its constant does not throw.